When the user leaves the app while a payment is in flight and then comes back, the pay dialog becomes cancelable again. The user can then dismiss it before the payment's reply arrives. And if the user leaves during the one second the paid dialog stays open, the delayed close does not reliably take the dialog away. The dialog should stay locked while paying, and it should be gone after a successful payment even if the screen was backgrounded.

In onStart the base pay dialog fragment always calls setDismissable(true), because the Dialog object only exists from that point on. A restart therefore unlocks a dialog whose payButton is still at progress 10, which means payment in progress. I'll derive the flag from the button state instead: setDismissable(payButton.getProgress() != 10). The other pay dialog fragment has the same reset with setDismissible, and it needs the same condition. The success path posts a runnable one second after onPaySuccess that calls dismissUnlessProcessing. If the activity has saved its state by then, the plain dismiss() probably fails, so I'll use dismissAllowingStateLoss. I'll also guard the runnable with isAdded() so it does nothing once the fragment is detached.

The show method skips the call when isAdded() is already true, but show() only commits a transaction. A second call made before that transaction runs still sees isAdded() false and shows the dialog twice. Calling fm.executePendingTransactions() right after show makes the guard hold. A test should start a payment, cycle the activity through pause, stop, restart and resume, and assert the dialog is not cancelable. It should then wait for progress 100, save state and stop, advance the looper by one second, come back, and assert the fragment is no longer added.